When the library search screen is recreated after process death or a configuration change, the three result tabs (达人, 商品, 直播) stop working. The ViewPager shows fragments that the activity no longer references, so searches and click or VIP callbacks never reach the visible pages. After recreation, the activity should keep driving the fragments that are actually on screen.

Right now, every time the activity builds its tabs it unconditionally creates a fresh SearchMasterFragment, SearchGoodsFragment and SearchLiveFragment through their create factories. It passes searchLibClickListener and vipListener to each one and stores them in masterFragment, goodsFragment and liveFragment. TabPageAdapter probably extends FragmentPagerAdapter, and I need to confirm that. If it does, the FragmentManager restores the old page fragments on recreation, and the adapter finds them by tag and reuses them instead of calling getItem. So the fields point at orphan instances that are never attached, and anything the activity calls on them goes nowhere.

The fix is to look up each fragment in supportFragmentManager under the tag FragmentPagerAdapter uses, "android:switcher:" plus the ViewPager id plus the position. I only fall back to create when nothing is found, and a small helper builds that tag. This depends on mBinding already being set when the tabs are built, which I should check. It also depends on the adapter's item ids staying equal to the positions. The safe cast with as? covers a wrong type at a tag. A restored fragment won't have the listeners passed through create, so I also need to check whether those are stored in arguments or need re-attaching. A test should recreate the activity and assert that the fields are the same instances as the attached pages.